The legacy minimap terrain code is hard to read and easy to break. The 144-pixel terrain width is written out as a bare number in several places: the layer length check, the row stride when copying pixels, and the matching code in the packet sender. Some local names also say the wrong thing. The value stored as the tile's frame is called "depth", and a value derived from the shadow colour is called "alpha". I want these cleaned up so the width has one shared definition and the names match what the values hold. Wire output and behaviour must not change.

Right now `LegacyTerrain` uses the literal 144 in two places. It skips any candidate layer whose `raw` length isn't 144 * 144, and it indexes `raw[source * 144 + sx]` when it copies terrain rows into the message. `GuiMinimapPacketSender` builds that same terrain buffer with nested loops bounded by 144 and a `y * 144 + x` stride. All of these have to agree. If one of them drifted, the length check would quietly reject every layer or the copy would read skewed rows. So I want one shared width constant on `GuiMinimapWire`, and I'll use it in both files.

The naming problems are in the same method. The value read from metadata column 41 and clamped with `Math.min(5, …)` is compared against `tiles.frame`, assigned to `tiles.frame`, and written into the message header. Calling it `depth` hides that link, so I'll call it `frame`. The value `pose.shadowArgb() >>> 1` is written out as four bytes. It is a shifted packed colour, not an alpha channel, so `alpha` is misleading. I'll rename it `offset`, which at least doesn't claim it's a colour component. The other files have similarly misleading locals (`jumpStyle`, `level`, `hitTarget`, the fields inside `variant()`), and I'll give them names that match their use.

I'll leave the clamp `Math.min(143, sx)` as it is for now. It equals the width minus one, but it still needs a look before I tie it to the constant. `LegacyFullscreen` also compares against 20736, which is 144 squared, and probably deserves the same treatment later. Both edits must keep every bit position and shift exactly as they are. The header offsets, the `>>> p * 8` byte split and the `variant()` mixed-radix arithmetic should not move.

A test should check that the terrain message bytes match what the current code produces for a fixed layer and pose. It should also check that a layer with exactly width × width pixels is still picked up while any other length is skipped. Finally, the caching check should still skip a rebuild when frame, variant and pose are unchanged.